Several test classes each carry their own copy of two test helpers. One is the reflection that reaches the request dispatcher behind Call. The other is a touch sequence that pulls a refresh layout down. The copies have drifted apart: BusinessJobTest pulls with different coordinates and timings than TaskCenterJobTest. A fix to one copy never reaches the others. I want one shared way, in the common test support class, to reach the app's request threads and to pull a list down to refresh, so every test drives the app the same way.

Right now TestSupport.callsDone reads the private static DISPATCHER field of Call by reflection, casts it to a ThreadPoolExecutor, and waits until no task is active and the queue is empty. BusinessJobTest.scrollToEnd repeats the same reflection because it needs a different condition: the completed-task count growing past a snapshot. Separately, TaskCenterJobTest has a private pull(View) that sends a down event, two moves and an up. BusinessJobTest inlines its own four events with other coordinates and timings.

I'll split the reflection out of callsDone into a public calls() that returns the executor, and callsDone will wait on it as before. Exposing the executor lets each test keep its own wait condition, which a few fixed waiting methods would not allow. I'll move TaskCenterJobTest's pull into TestSupport as a public static method taking the view, using its coordinates and timings. BusinessJobTest will then use the shared gesture instead of its own. Its wrapper still asserts isRefreshing and waits for it to clear, so that wrapper should be checked to confirm the shared gesture still reaches its RefreshLayout's threshold. TestSupport needs imports for SystemClock, MotionEvent and View. BusinessJobTest can drop the imports it no longer uses, probably keeping Field if other code still uses it.

No new tests are needed. Success means the existing pull-to-refresh and scroll-to-end tests in both classes still pass on the shared helpers. That would show the chosen gesture triggers a refresh in both layouts and that callsDone behaves as before.